The test driver's visible-text listing misses labels that sit inside a single-child container, such as titles and captions. Because of this, the main-menu tests keep their own copy of the text collection to catch those titles. The board tests each carry an identical helper that finds a named child in a dialog group. I want the shared driver to report every visible label, including ones inside containers, and to offer the child lookup itself. Then the tests can use one correct implementation and drop their copies.

Today `collect` looks at `actor.t_2`, which is not the actor's parent but an object stored on it; for a menu button it holds the container around the caption. If that object is a container (`c.b.a.h.a.b.b_2`), it recurses into that container's `E`. That is backwards. A container's own content is only reached if something else leads to it, such as an actor holding that container in `t_2`. `texts()` then filters the flat `actors()` list for labels that pass `shown`. So a label held as a container's `E` is probably never listed. That explains why `MainMenuTest` scans the containers separately and adds their labels.

I'll fix `collect` to check the actor itself. If it is a container whose `E` is non-null, it recurses into that content, because an empty container must not be followed. I'll rewrite `texts()` as its own depth-first walk from the roots of both `LudoGame.instance.stage` and `LudoGame.uiStage`. It stops at any actor whose `h_3` flag is off, which is probably the visibility flag, so hidden subtrees drop out without a per-actor parent-chain check. It adds label text, descends into a container's content and then into a group's children. It walks a copy of the children list so a change to the list during the walk does no harm. The order matters: `LudoBoardTest` reads values by their position after "Total Matches", so labels must come out in tree order.

The named-child lookup moves into the driver unchanged. It is still a case-insensitive match on `f_3` over the group's direct children, returning null if nothing matches. `SnakeBoardTest` and `LudoBoardTest` drop their `in` helpers and call the driver. `MainMenuTest` drops its private `texts()` and uses the driver's. The tests should pin down three things. Titles inside containers, such as "SELECT MODE" and "Exit Game ?", appear in the list. Hidden dialogs' texts do not appear. The result-screen labels keep their adjacent order.